In the VLC movie player activity, the local variable holding the LibVLC Media object is named with a single letter, `m`. It sits next to fields like `mMediaPlayer` and `mLibVLC`, which makes it harder to read. It should have a descriptive name, and playback behaviour must stay exactly the same.

The method builds a movie URI by joining the stored base URL, "movie/", the username, the password, the id and the extension. Inside the try block it creates a `Media` for `mLibVLC`, turns on hardware decoding with `setHWDecoderEnabled(true, false)`, hands it to `mMediaPlayer`, and releases the local reference. It then calls `play()` if `playWhenReady` is set. The local is called `m`. In a class that uses the `m` prefix for fields (`mMediaPlayer`, `mLibVLC`), a bare `m` reads like a truncated field name.

I am renaming it to `media`, which says what it is. I am not touching the order of calls or the release-after-assignment step, so the player still holds its own reference before the local one is dropped. The rename only affects this block, so nothing else here needs to change. No new test is needed. A check that playback still starts would be enough to confirm behaviour is unchanged.